The parking-fee payment web page has a few problems. The background image sometimes comes out at the wrong width. Remote WebView debugging is switched on in every build on KitKat and later, when it should only be on in debuggable builds. The loading timeout can also fire late or twice: starting it again leaves the old timer running, and it keeps running after the fragment's view is gone. The page should size its background like the rest of the app, limit debugging to debuggable builds, and run only one live timeout that dies with the view.

The background request passes a local `width` next to `MainActivity.height`. That mixes two sources. The local value is probably unset or different at that point, and that would explain the wrongly sized background. Passing `MainActivity.width` makes both dimensions come from the same place as the height, which is what the other screens probably use.

`WebView.setWebContentsDebuggingEnabled(true)` is gated only on SDK level, so release builds turn it on too. I want it to follow the build type. I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on the application info reached through `webView.getContext()`. I prefer the runtime flag over `BuildConfig.DEBUG` because it reflects the manifest of the installed build. I keep the KITKAT check, since the API doesn't exist below that level.

`startTimeout` always assigns a fresh `Timer` without touching the previous one. Calling it twice, for example on a reload or a second page load, orphans a timer that still fires its task. I'll cancel any existing `timer` before creating a new one. The stop path already cancels and purges.

Nothing stops the timer when the view is destroyed, so a pending task can run against a dead view. Overriding `onDestroyView` to cancel a non-null `timer` before calling super covers that. The null checks matter because the timeout may never have started.

A test should pin down three things. Two consecutive starts leave one callback. Destroying the view before expiry means no callback. Debugging is off in a non-debuggable build.